The mock-location service writes routine skip messages ("already stopped", "device not connected", "device not located") to the file log at a normal, informational level, even though they are expected idle-state noise. They should be logged at debug level, using the same logging-level naming as the rest of the app, so real events stand out.

In the mock-location runnable, each early return logs through `FileLogger.i` once every `DEFAULT_LOG_COUNT` skips and then resets the matching counter (`stoppedCount`, `notConnectedCount`, `notLocatedCount`). These are steady-state conditions: the service is stopped, the device is not ready, or there is no fix while `isCloseMockWhenUnposition()` is on. Even throttled, they add repeated noise to the file log at an informational level. Other call sites are being moved onto one set of `FileLogger` methods at the same time: `info` to `debug` in `App`, and `logException` and two-argument `logError` to `logError` and `logErrorWithMessage`. So this file should use the same names. The short `i` method is probably going away or being deprecated, which still needs a check.

I am changing only the level. `FileLogger.debug` replaces `FileLogger.i` with identical message text. The counter throttling and reset stay the same, and so do the `app.resetLocationManager()` calls before returning. Raising `DEFAULT_LOG_COUNT` would reduce the noise but would not fix the level. A test should pin down that these messages are emitted at debug level and still only on every `DEFAULT_LOG_COUNT`-th skip.